The daily date refresher cannot be handed anywhere that expects a suspending block taking a coroutine scope, such as a launched effect. It only exposes a no-argument suspend invoke. It should be usable directly as that kind of block, so the midnight rollover polling can be started without wrapping it in a lambda.

Today DailyDateRefresher holds a MutableState<LocalDate> and an onDateChanged callback of type Y_2. It has a plain suspend operator invoke with no arguments that loops forever, calling delay(60000L) between checks, so a date change is noticed up to a minute late. Because the class does not implement a function type, callers have to wrap it in a lambda before passing it to an API that wants suspend (CoroutineScope) -> Unit.

My plan is to have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, because delay already runs in the caller's coroutine. I also add an unused, nullable Continuation<*> constructor parameter marked @Suppress("UNUSED_PARAMETER"). It is probably there so the constructor matches how call sites build it, and the places that construct this class still need a look to confirm that. The polling logic itself stays as it is. A test should check that lastDate updates and onDateChanged fires after a day boundary with virtual time, and that cancelling the scope stops the loop.